The encrypted-preferences migrator no longer fits the code around it. Its analytics calls use method and parameter names the analytics interface does not appear to offer. Its file cleanup goes through an unclear helper instead of the plain Context API, and a few empty-map fallbacks leave their type to inference. The migrator should build again and behave as before. Every detection, skip, per-key failure, orchestration failure, completion and read failure should still be reported under the same event names and details, and temporary and suffix preference files should still be deleted at the same points.

Today the migrator sends all of its custom telemetry through `analytics.logEvent`. This covers detection at the suffix or default location, suffix or default check failures, "no encrypted prefs found", the skip case, per-key write failures, temp file creation, old-prefs deletion and read success. Failures go through `logMigrationFailure` with `prefixedName`, `phaseName` and `details`. The finally block reports through `logMigrationCompleted` with `prefixedName`, `resultType`, `durationMs` and `details`. Read failures in `readEncryptedPrefs` go through `logEncryptedPrefsReadFailure`. My working assumption is that these names no longer match the analytics API this class is built against. That API probably exposes `logCustomEvent`, `logMigrationFailure(prefsName, situation, exception, metadata)`, `logMigrationComplete(prefsName, outcome, duration, metadata)` and `logCorruption(prefsName, exception, metadata)`. I still need to open that interface and confirm each signature before I rely on it.

The fix is to rename each call site in place and keep every event string and metadata map exactly as it is. Dashboards keyed on names like "encrypted_prefs_detected_at_suffix" or "migration_key_write_failed" should not notice anything. The situation strings "migration_orchestration", "suffix_migration" and "in_place_migration" also stay, now passed as `situation`. I considered adding a small adapter that keeps the old method names and forwards to the new ones. I am not doing that, because it adds a layer that exists only to preserve names nobody else uses.

File deletion is the second mismatch. After the suffix migration commits, and in phase 4 and the failure cleanup of the in-place path, the code calls `com.google.android.material.timepicker.a.k(appContext, name)`. What that helper is meant to be is unclear, and a timepicker package is an odd dependency for a storage migrator. Phase 2 of the same class already calls `appContext.deleteSharedPreferences(prefsName)` directly. I will use that same call in all three remaining spots, which keeps the class consistent with itself. Those three spots ignore the boolean result, as they do now. Only phase 2 logs it. `deleteSharedPreferences` has an API-level floor, so I need to check that the module's minimum SDK allows it. Phase 2 already depending on it suggests it does.

Three fallbacks return a bare `emptyMap()`: the NONE branch of the `when`, and both catch blocks in `readEncryptedPrefs`. Without an expected type close by, the compiler probably cannot settle the element types there. So I will write `emptyMap<String, Any>()` to match the map the read path builds. This changes no runtime value.

Control flow does not change. AT_SUFFIX is still checked before the default location. NONE is still returned when both checks throw. The suffix file is still removed only after commit returns true. The outcome is still written with `commit()` before the completion event. I am leaving `logMigrationSuccess` alone. Whether its call already matches the interface is one of the things to confirm when I open it.

Tests should use a fake analytics that records calls. A suffix-file migration should produce "encrypted_prefs_detected_at_suffix", then a success, then `logMigrationComplete` with the final outcome in `metadata`, and the suffix file should be gone. An in-place migration should leave no temp file behind. With no encrypted data, the fake should see "migration_skipped_no_encrypted_prefs" and the outcome should still be recorded. A read that throws `SecurityException` should reach `logCorruption` and return an empty map. A forced write failure should reach `logMigrationFailure` with the right `situation`.